Admission tickets fail in a few robustness cases. Loading a ticket whose row cannot be read probably crashes instead of giving no ticket. The bulk save quietly commits a partial batch when one ticket's save reports failure without throwing, even though it promises all-or-nothing. Passing a ticket with no start or end time between components crashes. The bulk save's error log can also index past the end of the array when the failure happens after the loop. A missing row should mean no ticket, any failed save should roll back the whole batch, and tickets with no times should round-trip as no times.

The loader reads a row with db.readRow(cursor), closes the cursor, and goes straight on to build the location and other fields from the returned table. If readRow gives back null, those lookups on the table probably throw. The cleanest contract is for the loader to return null. That matches how a missing originid already becomes a null location rather than a bogus station. So I check for a null table right after closing the cursor.

In saveAll, the loop calls certificate.save(db) and ignores the boolean it returns. The comment there says outright that a false return neither stops the loop nor rolls back. That contradicts the method's promise of one transaction that either saves everything or returns -1. I could add a separate failure path with its own ROLLBACK. But the catch block already rolls back and returns -1, so I throw an SQLiteException when save returns false and reuse that path. The doc comment has to mention failed saves too.

That catch block logs tickets[counter], which assumes the exception came from inside the loop. If the exception comes from the code after the loop, which is probably the COMMIT, counter equals tickets.length and the log line itself would throw ArrayIndexOutOfBounds inside the handler. I guard the index and log "COMMIT" in that case, so the rollback still runs.

The Parcelable path calls _starttime.getTime() and _endtime.getTime() unconditionally, so a ticket with a null time throws a NullPointerException when written. I keep the layout of one long per time and use Long.MIN_VALUE as the marker for null. The parcel format then stays the same size, and writer and reader stay in step with _addon, which follows. A small helper on the read side turns the marker back into null. The only case this gets wrong is a real timestamp of exactly Long.MIN_VALUE, which is not a meaningful ticket time.

Tests should pin down several things. A ticket with null start and end times should survive writeToParcel and the Parcel constructor with both times still null, and _addon should be unchanged. Non-null times should round-trip exactly. saveAll should return -1 and leave nothing persisted when one ticket's save returns false. The loader should return null when readRow yields null.